The text style adapter is hard to read. It uses a bare -1 to mean "no row selected", the font loader's parameter carries an `m` prefix as if it were a field, its asset array is called `list`, and each typeface goes through a throwaway variable. Please clean this up for readability. Behavior must not change: nothing is highlighted until the first tap, and fonts load as before.

Today `selectedIndex` starts at a literal -1 with a comment explaining that -1 means no selection. RecyclerView already defines `RecyclerView.NO_POSITION` for this, and its value is -1, so I can use the constant and drop the magic-number explanation from the comment. Existing comparisons against -1 elsewhere in the adapter should still hold. They probably deserve the same constant, though, and I need to check them. In the static `loadTypefaces`, the parameter is named `mContext`, which reads like a member field. I'll rename it to `context`. It shadows the instance field name, but the method is static, so there's no conflict. The array `list` becomes `fontFiles`, and the `tf` temporary is inlined into the `add` call.

This is only renaming and inlining. Asset listing under "Font", the "Font/" path prefix, the additions to the `fonts` list and the log line all stay as they are. One existing issue remains untouched: if `assetManager.list` throws, `fontFiles` stays null and the length check throws a NullPointerException. Fixing that would change behavior, so it belongs in a separate change and I'm keeping this one neutral. A test should confirm that a new adapter reports no selection (NO_POSITION), and that `loadTypefaces` returns one typeface per file in the Font asset folder, with the file names recorded in the same order.